The "Add a medication" button on the empty header that my meds shows when no medication is saved has no test coverage. A test is wanted proving that tapping it switches to the search tab, so that a break in this first-use path gets caught.

The ecomm medications tests already check that some actions land on SearchFragment, by looking at the NavHostFragment's primaryNavigationFragment. Nothing checks the empty my-meds state, where EmptyHeaderViewHolder shows an "Add a medication" button. I start a fresh StandInApp with no saved medication, wait for medication loading to finish, and open the tab with R.id.ecommMedicationsFragment. Then I wait with idleUntil and shownNames until the button text shows up under R.id.emptyHeaderButton. I don't reuse tapRow. It probably taps the row itself, and here the click handler sits on the button, so I find the button among the RecyclerView's children and call performClick on it.

After the click, navigation is posted, so I idle the main Looper before asserting. The test should check only the result: the nav host's primary fragment is SearchFragment. It should not depend on how the header builds its click handler. No production code needs to change.